The precatório report, like many other reports, looks up the organ (CONTABIL_ORGAO) and filters precatórios (CONTABIL_PRECATORIO) by the configured organ, but it passes the organ's description rather than its identifier. As a result the header (name, coat of arms, city, state) and the listed precatórios come out wrong or empty. Reports should match on the organ's real ID.

Today RptPrecatorio builds two queries using Util.quotarStr(AccountingDialogs.ConfigData.descricao). One selects NOME, BRASAO, CIDADE and ESTADO from CONTABIL_ORGAO where ID_ORGAO equals that value. The other restricts p.ID_ORGAO in the CONTABIL_PRECATORIO listing. The column being compared is an ID, so comparing it against a descriptive field probably never matches. That would leave the brasão null, leave the organ name blank, and return no precatório rows. The config data probably carries the organ identifier in idOrgao, which I still need to confirm is populated wherever these reports are launched. The right fix is to pass that identifier to both queries, not to change the WHERE clause to match on the name.

The same mistaken use of descricao appears in a large set of other reports, such as RptAnexoIX, RptRetencao, RptBalanceteExecucao and RptListagemLiquidacao. I'll correct them all the same way and search for any remaining uses of ConfigData.descricao in organ filters. A test should check that with a configured organ the report header shows that organ's name and coat of arms, and that only that organ's precatórios for the current exercise are listed.